The third new-user guide dialog will not build cleanly once its view lookups are treated as possibly null, as happens with a nullability-annotated Android SDK. The close button, the card and the layout adjustments must still be wired exactly as before. The guide flow needs to compile and keep working so the guides can be run and tested in order, and a missing view should fail loudly rather than be silently skipped.

NewGuideStep3Fragment looks up tvClose and cardView through requireView().findViewById and uses the results directly: it calls setOnClickListener inside with blocks, and reads and writes layoutParams on vHeight and tvClose inside apply blocks in the global-layout callback. This only compiles while findViewById returns a platform type. If the SDK marks the return as nullable, which I expect is what the current build setup does, each of those receivers becomes T? and the member calls and the layoutParams cast no longer type-check. The tvGameName lookup already asks for TextView? and uses ?.apply, so it is fine and I leave it as it is.

At the four lookups that are not null-aware I'll assert non-null with !!. Safe calls would compile too, but they would quietly skip binding the close button or shifting the margins, and a guide with a dead close button is harder to notice than a crash. requireViewById would also throw on a miss, but I'm not sure the minimum SDK allows it, so !! is the safer choice. Nothing else about the behaviour changes. The margin code still adds to the existing values, so running it twice would still double the offset. A test should step through the guides in order and check that guide 3 shows, that its close button dismisses it, and that the next guide follows.